The AppModule provider methods have names that no longer match what they return. For example, provideRepository actually yields a PdfGenerator. The methods should be renamed after the types they provide, so the dependency graph reads honestly and the misleading names stop confusing maintainers.

MerchantRepositoryFactory is a Factory of PdfGenerator. Its get() and its static proxyProvideRepository helper both call module.provideRepository, passing in a PdfGeneratorImpl. The module method's name still reflects an older role, not the type it provides. The same mismatch shows up across the other factories: provideGateway returns a MerchantStorage, and provideSettingsRepository returns a RetrofitFactory. I'm renaming the AppModule methods after their return types, and every factory that calls them has to follow. Here that means both calls become providePdfGenerator.

I'm leaving the factory class names and the proxy method names as they are, which keeps the edit narrow. Those names are probably derived from the module methods, though, so they may be regenerated to match on the next build. The null check and its message stay unchanged. It's worth checking AppModule itself and any other callers of provideRepository. A compile of the component, plus a test that it still returns the PdfGeneratorImpl instance, would pin the behaviour down.